The Robolectric UI tests start activities such as the login and main screens and never take them down. Each one stays resumed after its test ends, with its requests, subscriptions and playback still running, and that can leak into the next test. The login-to-home test also reads the call statistics header once, right after waiting only for the member rows, so it can fail if the header is not filled yet. Every activity a test starts should be shut down at the end, and asynchronously loaded text should be waited for before it is checked.

Right now `LoginActivityTest.setUp` calls `buildActivity(...).setup().get()` and discards the controller, and `tearDown` only shuts the backend down. The successful-login test builds a `MainActivity` from the started intent the same way. Nothing ever reaches pause, stop or destroy, so those activities and their fragments stay live in Robolectric. Any late response, RxBus listener or timer from one test can then act in another. Two of the other UI tests (`MainActivityTest`, `HomeFragmentTest`) have the same gap, so I'm handling it in the same way across them.

I'll keep the `ActivityController` in a field and call `pause().stop().destroy()` in `tearDown` before `backend.shutdown()`, so the activity ends while the backend can still answer. Keeping the controller is the only way to drive that lifecycle; calling `finish()` alone would not run the destroy callbacks. The `MainActivity` started inside the login test gets its own local controller and is destroyed at the end of that test. If an assertion fails before then, that instance is not torn down, which I accept for now. Some login tests end with the activity already finishing; tearing it down afterwards should still be fine, but it is worth watching. In `HomeFragmentTest`, the explicit `MediaPlayerManager` stop gives way to the controller teardown. That probably relies on the fragment's own teardown stopping playback, which still needs a look.

For the statistics check, I'll replace the one-off `startsWith` read with a `Screens.awaitShows` on the header, including "成员统计", before awaiting the member rows. That way the test waits for both parts instead of racing the header load. The tests should pin down that text, and that each test ends with its activities destroyed.